The binding class for the main screen exposes all its views as plain View. Because of that, every caller has to cast back to the real widget type before use. The fields should carry their real widget types so the casts go away and a type mix-up is caught at compile time.

Today i6 declares j, k, l, m, n and o_3 as View, and its constructor takes six View arguments. So MainActivity keeps casting: binding.o_3 to LoopingViewPager in onCreate, onResume and onPause, binding.m to PageIndicatorView, and l and n to the AppCompat widget types. The j24 listener casts binding.m, and AppTest does the same. Each cast is a runtime check and clutters the code. A generic accessor or a helper that casts would still leave the mistake to runtime. So I am typing the fields directly: j becomes ScrollView, k RelativeLayout, l AppCompatTextView, m PageIndicatorView, n AppCompatImageView and o_3 LoopingViewPager. The constructor takes the same types in the same order.

Whatever builds i6 probably passes the results of findViewById. It now has to hand over the right types, so it still needs a look. The editor's binding, pk1, has the same problem and gets the same treatment. Its callers in EditorActivity and AppTest lose their casts too, and the unused imports go. Behaviour should not change. The existing slideshow and editor tests should keep passing while reading the fields without casts.